The test suite has two separate ways to read which category names appear on a home page list, and they disagree. CategoryManageTest has its own helper that picks the page by its position in the fragment manager and returns a space-separated string. RecordTest has another that finds the page by its accounts type and returns a list, skipping fixed first and last rows. Other test classes reach into these two classes for their helpers. I want one shared way to read a home page's category names, available to every test, so the tests agree on which page they are checking and which rows count.

Right now CategoryManageTest.homeNames takes the fragment at index `page` from getSupportFragmentManager().getFragments(), gets the adapter of its list_view, and joins the display names of the items that are SimpleCategoryStat. That assumes the fragment list order matches the page type, and that nothing else is ever in that list. RecordTest.pageNames does it differently. Its pageList picks the fragment whose CURR_ACCOUNTS_TYPE argument matches, and the name loop runs from index 1 to getCount() - 1, which hard-codes exactly one header and one footer. ManageUserAccountsTest statically imports homeNames from CategoryManageTest, and SpeechTest calls RecordTest.startLoadedHome. So test classes depend on each other for plumbing.

I'll put a single pageNames(home, page) in AppTestBase that returns a space-separated string. It builds on the base's type-based pageList lookup, so "page 0" means expense by argument and not by fragment order. It walks from getHeaderViewsCount() to getCount() - getFooterViewsCount() instead of assuming one header and one footer. I'm keeping the string form rather than a List because most callers compare against strings like "交通 餐饮" or check isEmpty(). RecordTest's two assertions can switch to strings. Filtering with instanceof, as homeNames does, would quietly hide stray rows. A direct cast with header/footer bounds makes an unexpected row fail loudly instead.

In this file I delete homeNames and its SimpleCategoryStat import. The three waitFor conditions in the delete-category test then call the inherited pageNames. The expected strings stay the same: "交通 餐饮", then "未分类 餐饮", then "未分类". ManageUserAccountsTest drops its static import and uses the inherited method. RecordTest loses pageList, pageNames and startLoadedHome. It and SpeechTest call startHome directly. Whether startHome already waits until both pages have their empty views set still needs a look. If it doesn't, pageList could be hit before the fragments exist, though waitFor probably absorbs that.

The tests should show that an empty page gives an empty string. That matters for the book-switch case in ManageUserAccountsTest. They should also show that deleting a category moves its records under 未分类 on the home page, in the order the page lists them.